StickSimTranslator describes stick positions as "key codes" in several places: the public method that turns an (x, y) offset into a direction, the field that holds the last direction, and the parameters of the internal helpers. In fact these values are direction indices (DIR_RIGHT, DIR_UP and so on, or -1 when centred), not Android keycodes. The wrong name invites people to mix the two up. The naming should say what the values are, with behaviour unchanged.

Right now getKeyCode(x, y) returns one of the DIR_* constants, or -1 for (0, 0). lastKeyCode stores that value, and computeKeyEvent(keyCodeM, lastkeyCode) and fillState(keycode, ...) take it as an index into the index table. fillState already has a comment saying its argument is a direction, not a keycode, which shows the names are misleading. The real Android keycodes (KEYCODE_DPAD_*) only show up as indices into state. I'll rename the public method to getDirection and rename the field and parameters to match, and update the comment in getKeyEvent that mentions lastKeyCode. I'm not adding a type or a new mapping, because the DIR_* int constants already carry the meaning.

While I'm in computeKeyEvent I'll drop the result local variable. It was always null or the array built from mSendKeyList, so returning null and the array directly gives the same result. The -1 and out-of-range guards stay as they are. Callers of getKeyCode in other files probably need updating too, and those still need checking. The test in fourAndEightDirections should use getDirection with the same expected values. These include the tie case (-60, 60), which gives LEFT in four-way mode and DOWN_LEFT in eight-way mode, and -1 at the centre. Matching values there shows the rename changes no behaviour.